The order info card and a few other screens still find their child views through our own in-house lookup helpers, while the rest of the app uses the standard AndroidX ones. Keeping two ways to do the same thing makes the code harder to follow and keeps old utility code alive for no gain. Please move the order info card, and the other places that use these helpers, onto the AndroidX view lookups. The card should keep finding exactly the same views and should still fail at construction if any required view is missing from its layout.

OrderInfoCardView declares about two dozen properties, from headerContainer and driverComponent through paymentMethodItem and contractItem. Each one is initialized by calling Views.requireView(this, R.id.order_card_…) with the matching id. The properties are typed: View, ViewGroup, ListItemComponent, ListDriverComponent, AutoDividerComponentList and OrderInfoOrganizationView. So the helper returns whatever type the declaration asks for, and it fails if the id is not there. Because these are property initializers, every lookup runs once, in declaration order, while the card is being constructed.

The need is consistency, not a bug. The same cleanup covers WhereToMainScreen, which uses Views.requireViewById, and MainMenuUserProfileView, which uses BindingUtils.findChildViewById. Those move to ViewCompat.requireViewById and ViewBindings.findChildViewById. For this card the AndroidX match is ViewCompat.requireViewById(view, id). It is generic over View, so Kotlin infers the type from each property's declared type, just as it does now. No casts are needed and no declared types change. I swap the call at each site, keep every id and every property name as it is, and import androidx.core.view.ViewCompat. I could write a small local extension or keep a thin wrapper around the old helper, but that would keep the in-house layer the cleanup is meant to remove. The direct call keeps this file the same shape as the other converted screens.

The failure path matters most. ViewCompat.requireViewById throws when the id does not match a view inside this one, so a missing view still fails while the card is being built instead of later with a null. I still need to check what exception type and message Views.requireView produced. If any caller or test catches a specific exception, or matches on the message, it would notice the change. I doubt anything does, because a missing view here is a layout error and not a case we handle at runtime. The lookups still search beneath this, so a view with a matching id elsewhere in the window is not picked up. Order-sensitive code, such as the note that order is read once into a reference, is not affected, because only the lookup call changes.

One constraint is timing. These initializers only work if the layout is already inflated into the view when they run. The inflation and the ordering of the init code do not change, and all the new calls sit at the same positions as the old ones, so the timing stays the same. I should still confirm that nothing between the order property and these lookups relies on side effects of the old helper.

Other things to handle: the module with this card needs androidx.core on its classpath. It is probably already there through transitive dependencies, but it should be declared explicitly if this module calls ViewCompat directly. Once every caller has moved, the old Views and BindingUtils helpers can be deleted. I still need to search for callers I have not converted before removing them, and check whether any lint or detekt rule refers to them.

For tests, I want the card built from its real layout, with every one of these properties resolving to a non-null view of the declared type. A second check should inflate a layout with one id, for example order_card_cost, taken out, and assert that construction throws. That pins down the fail-fast behaviour. Existing screenshot or UI tests for the order card should pass unchanged.